The result screens never offer a rating prompt today, because the rating status they read always reports "done". They should follow the same rating stage the VPN uses: the first prompt on one result, the second on the next, then none. That way users are asked to rate the app after a clean as well.

Right now AppPermissionHelper answers getStatus, currentMode and currentType with status(), which is always ScanStatus.DONE, ordinal 2. The result screens treat ordinals 0 and 1 as the first and second rating prompt, so they never open either dialog. The VPN already tracks a rating stage through RateReviewManager. Rather than adding a second counter, I'll have getStatus read that stage, mark it shown so it moves on, and map its ordinal onto ScanStatus. status() stays DONE so the cleaning screen can still show its ad. One catch: if mode and type go through getStatus, every call advances the stage, so this probably needs a check of how often the screens call them.

This changes existing tests. openHome has to start from stage 2 so the older tests see no prompt. A rated(stage) helper writes the preference directly, and VpnScreenTest calls rated(0) before its stop. The new result-screen test sets stage 0 and navigates to oldCleanResultFragment three times. It checks that the destination is rateReviewFirstDialog, then rateReviewSecondDialog, then the result screen itself, popping back to home after each.